The reset-password click handler still calls the network client under an unclear name, k_2.a, and imports helpers from scattered packages. It should use the same network client and helper packages as the rest of the app, so the code reads and builds consistently.

Right now ResetPasswordClickListener fills a params map with the identity value and the confirmed password, keyed through StringResources.get(63) and get(64). It then sends them with k_2.a to the endpoint from StringResources.get(65), passing 1, true and a ResetPasswordResponseListener. Other screens such as Forgot_passwordActivity, SendMoneyFragment and the sub-user fragments are moving to a single ApiClient.request in app.network. CurrencyFormatter and StringResources are moving under app.text and app.strings. This listener is one of the remaining callers of the old names.

I'll switch the imports and replace the call with ApiClient.request, keeping the arguments identical: same URL lookup, same params, 1, true, same listener. That way the behaviour should not change. Renaming only this file would leave the project half-migrated, so other callers of the old packages need the same treatment. A test should check that a reset click still posts the two values to the same endpoint with the same mode and progress flag, and that ResetPasswordResponseListener receives the reply.